ChatActivity refers to its layout and its login-failed toast text by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The screen should refer to its layout and string by name, so it keeps showing the right content across builds.

Right now ChatActivity.onCreate passes a literal integer to setContentView. The toast shown when the chat login fails, inside the permission denial onAction callback, also uses a literal integer. Both depend on aapt assigning those exact IDs. If resources are added or removed, they can point at the wrong layout or string, or at nothing. The compiler won't flag it, and the result is a crash or the wrong text at runtime. The sensible fix is to use the generated R constants, R.layout.activity_chat and R.string.chat_login_failed. Looking up the values with getIdentifier at runtime would be slower and still unchecked, so I'd rather not.

I need to confirm that both resources exist under those names and that R resolves in this package. If it doesn't, the file needs an import. The same literal pattern shows up in other activities and dialogs, so I'll fix those too. A test should launch ChatActivity and check that the activity_chat layout inflates. It should also check that the denial path shows the chat_login_failed text and then finishes.